In the hand-paint activity, the image button field for switching into drawing mode is named `ibnhandDraw`, with a lowercase "h". Its siblings, such as `ibnHandWrite`, and its own layout id `ibnHandDraw` all use camel case. The mismatch makes the field harder to find and easy to mistype, and it reads like a different control from the one it binds. Please make the field's name follow the same convention as the other buttons. The screen's behaviour must not change: the same button, the same click handling and the same background swaps when switching between writing and drawing.

The activity declares a set of `ImageButton` fields named in camel case: `ibnPaintSize`, `ibnPaintColor`, `ibnHandWrite`, `ibnPaintSend` and so on. One of them, `ibnhandDraw`, breaks the pattern. It is bound with `findViewById(R.id.ibnHandDraw)`, so the Java name and the resource id differ only in the case of one letter. It gets `paintModeClick` as its listener. In the two mode-switch branches its background toggles between `hand_doodle_1` and `hand_doodle_0`, opposite `ibnHandWrite` toggling `hand_write_0` and `hand_write_1`.

There is no functional bug here, only a naming inconsistency. It matters because searching for `ibnHandDraw` turns up the layout id but not the field. It also makes the field easy to confuse with the `handDraw` view used in the same blocks. I want the field to read `ibnHandDraw`, matching both the id and `ibnHandWrite`. I considered renaming the layout id toward the field instead, but that would touch the XML and every other reference to the id. The field is the outlier, so the field should change.

The rename covers every use of the field in this class: the declaration, the assignment in setup, the `setOnClickListener(paintModeClick)` call, and the two `setBackgroundResource` calls in the mode-switching code. The field has package-private visibility, so another class in the same package could in principle reference it. Nothing else is expected to change alongside this, but a project-wide search for `ibnhandDraw` is still worth running to confirm the old name is gone everywhere. Java is case-sensitive, so any missed reference fails at compile time rather than silently, which makes the rename low risk.

No behaviour changes, so the real check is that the project compiles and the screen works as before. Tapping the draw button should still show `handDraw`, hide `handWrite` and set the doodle icon to its active state. Tapping the write button should still reset the doodle icon to `hand_doodle_0`. A UI test that toggles between the two modes and asserts which view is visible would pin this down. That test depends on the button ids, not on the field name.